The ButterKnife view bindings in the buyticket and kassa SDK code look up their view ids through AppResources.IdRes instead of the generated R.id class. They should resolve ids from each package's R class. That way the bindings stay in line with the standard Android resource lookup.

Right now FreeSeatingAdapter$FreeSeatingViewHolder_ViewBinding imports ru.rambler.buyticket.AppResources. It passes AppResources.IdRes.level_name, counter_view and price to Utils.findRequiredViewAsType for the TextView, CounterView and TextView fields. The same pattern runs through the other binding classes in both ru.rambler.buyticket and ru.rambler.kassa.sdk. The fix is mechanical. I swap the import to the package's R class and change every AppResources.IdRes.x to R.id.x, leaving the field names, the description strings and the expected types as they are. The behaviour of findRequiredViewAsType stays the same: it still throws if the id is absent or the view has the wrong type.

I do this file by file rather than by adding some alias. That keeps the bindings looking like ordinary ButterKnife output. Every other binding still using AppResources has to change in step. It is probably also worth checking whether AppResources is still referenced anywhere after that. A test should inflate each item layout and confirm the binding constructors resolve all fields without throwing.